The event screen's WebView sets its background with the raw hex literal 0x00000000. Readers have to decode it to know it means fully transparent. The code should state that intent with the platform's named transparent colour, with no change to how the page looks.

In FragmentEvent, after the JavaScript bridge and scrollbar style are set up, webview.setBackgroundColor is passed 0x00000000. That value is zero alpha and zero RGB, so the WebView is already transparent. The only problem is that the literal hides this. android.graphics.Color.TRANSPARENT has the same int value, so swapping it in changes nothing at runtime and tells the reader what is meant. I'm not introducing a project-level constant or colour resource, because the platform already has the right name. That means the file only needs the import for android.graphics.Color.

There are no edge cases, since the argument value is the same. Other literal colours elsewhere in the project might deserve the same cleanup, but that needs its own look. A test would only confirm that the WebView's background stays transparent, which matches the current behaviour.